The splash routing callback still depends on a link-config class location, channel accessor and "movie home" flag that the rest of the app no longer uses. It should route on the same link-config value and block-list flag that the settings and profile screens already check, so every screen decides consistently.

Today, when AccountStore reports abShow 0, the callback opens MainAct unless LinkConfig.getChannel() returns "0" or AppInfo.useMovieHome is true. In either of those cases it builds the movie-home intent instead. The problem is that AppInfo now declares only blockedAppInstalled, which SpaAct sets when a block-listed app is installed, plus versionName. MeFrg, SetActivity and PersonalInfoActivity import LinkConfig from ads.config and call link(). So this callback points at a package, method and field that no longer line up with anything else.

I'll import ads.config.LinkConfig, read link(), and test blockedAppInstalled. I won't keep a separate useMovieHome alias, because two flags for one condition would drift apart. I'll update the comment above the branch to name the new flag.

The other screens call the same link() for their invite and update switches. I still need to confirm that its value carries the meaning this routing expects.

Edge cases stay the same. A null value fails "0".equals, so the user lands on MainAct unless the block flag is set. abShow 1 and any other value take the same branches as before.

A test should cover abShow 0 in three cases: link() returns "0", the flag is set, and neither holds. The first two should reach movie home, the third MainAct.